The coordinate conversion code in CoordConverter (the wave helpers, the BD-09 and GCJ-02 conversions, and the offset scaling) writes pi as the bare literal 3.141592653589793, sometimes with a D suffix. Readers have to check the digits to confirm it really is pi, and the inconsistent forms make the formulas harder to compare with their published references. I want every use of pi in these formulas to read plainly as pi, with no change at all to any numeric result the converter produces, so existing callers and stored coordinates stay valid.

The converter builds its GCJ-02 offset from a set of sinusoidal helpers: latWaveX, latWaveY, latWaveYLong, lonWaveX, lonWaveXShort and lonWaveXLong. Each one multiplies its input by pi inside Math.sin. The BD-09 routines take a polar radius and angle and adjust them with sin and cos of the coordinate times pi. The offset scaling turns latitude into radians and divides by meridian and parallel arc lengths, which also contain pi. Every one of these writes pi as the literal 3.141592653589793, in some places with a trailing D and in others without.

Nothing computes wrongly. The issue is readability and consistency. A reader has to count digits to see that the number is pi and not a truncated or slightly wrong value. The mix of suffixed and unsuffixed forms makes it look as if the values might differ. The comments near the offset scaling already describe the arc length per degree in terms of π / 180, so the code should say pi the same way the comments do.

I'll use Math.PI directly instead of adding a private constant to the class. The literal 3.141592653589793 is exactly the decimal form of the double that Math.PI holds, so the compiler produces the same bits either way. A class-level constant would add a name for something the standard library already names clearly. Deriving pi some other way, for example with Math.toRadians in radLat, is the option the code most suggests, but I'm rejecting it. It changes the order of operations, and toRadians can round differently from lat / 180.0 * pi. That could move results by an ulp, and I need the output to stay bit-for-bit identical.

Because of that requirement, I have to keep each expression's structure exactly as it is and swap only the constant. Java evaluates floating-point expressions left to right, so y * pi / 30.0 must stay in that order in latWaveYLong. It must not be rewritten as y / 30.0 * pi to match lonWaveXLong, even though the two look like they should be alike. The same applies to 6.0 * x * pi compared with x * 2.0 * pi, and to the nested divisions in the latOffset and lngOffset scaling. The D suffix on the literal never affected anything, since an unsuffixed decimal literal is already a double. I'll leave the other suffixed literals, such as 0.00002D and 180.0D, as they are, because this task is only about pi.

I also need to look through the rest of the class for any remaining occurrences of the literal, including transformLatOffset, transformLonOffset and anything outside the methods I'm editing. A copy left behind would defeat the point of the cleanup. Probably no other file relies on these private helpers directly, but a quick search across the project for 3.141592653589793 is cheap and worth doing.

A test should fix exact outputs for a handful of representative inputs and compare them with exact equality, not a tolerance. A tolerance would hide an accidental reordering. Useful points include one near each corner of the region the converter accepts, one near the equator end, a BD-09 to GCJ-02 round trip, and a GCJ-02 to BD-09 round trip. If I record those values from the current code before editing and assert them afterwards, I confirm the change is purely cosmetic.